Copying a content item through the BaseContent copy constructor silently drops its file name, key, bookmarked state and downloaded state. Parcelling is also fragile: describeContents returns a hash code, and reading a parcel with a null id throws. Copies and parcelled items should keep every field and round-trip reliably.

The copy constructor that takes another IContent copies the id, URL, content dir, type and display name. It never touches mFileName, mKey, mIsBookmarked or mIsDownloaded, so a copied item loses its file name and key and resets its bookmark and download flags. That probably explains state vanishing wherever items get cloned. The fix is to pull those four values from the getters the interface already provides. I want to keep this inside the existing constructor rather than adding a new helper. describeContents returns hashCode(), but Android treats that value as a bitmask of special content such as file descriptors, so an arbitrary hash is wrong. It should return 0.

The Parcel constructor wraps the id read in Objects.requireNonNull. When a null id was written, that throws inside the try block and ruins the whole read. Reading the string directly lets a null id round-trip like the other nullable strings. I still need to check whether callers assume a non-null id. Tests should cover three things: a copy keeps file name, key and both flags; a parcel round-trip works with a null id; and describeContents returns 0.